The points-earned toast is configured through cryptic single-letter members such as builder.a, popupInfo.J, toast.c0() and D(). Nobody can tell what each setting does without tracing it. The toast should be set up and shown through the popup library's real, descriptive API, with unchanged behavior, so the code can be read and maintained.

Today PointGetToast takes the builder's PopupInfo through builder.a. It sets several opaque fields (J, B, b, z, d, E) to mean destroy on dismiss, horizontal centering, dismiss on outside touch, a vertical offset scaled from 400, no shadow background and click-through. It then assigns the info to the toast through toast.a and shows it with c0(). Reading this means guessing, and it hides errors such as setting the wrong flag. I am switching to popupInfo and its named fields (isDestroyOnDismiss, isCenterHorizontal, isDismissOnTouchOutside, offsetY, hasShadowBg, isClickThrough) and calling show(). The height scale becomes DimenKt.heightScale in place of getHeightScale().

The values stay the same, and the popup must still get its popupInfo before show(). This only compiles together with matching updates elsewhere. PointsToastMsgPopup needs dismiss(), XPopupUtils.isInRect and popupInfo.isDismissOnTouchOutside, and probably other callers of these members need the same renames, which still needs a check. A quick manual check is enough: the toast appears offset and centered, lets clicks through, and dismisses on tap, on outside touch and after its delay.